Several local variables and parameters in the data service are named in ways that mislead readers. In the bitmap handler a variable holding a BitmapThread is called `listener`, and it sits right beside a call to `getListener()`. `getHttpBitmap` keeps a cached file path in a variable called `bitmap`. `getPropertiesMap` takes a single-letter SoapObject parameter `o`. These names make the code harder to read and review. They should describe what they hold, and behaviour and the public method signatures must stay exactly as they are.

In the handler's `handleMessage`, `msg.obj` is cast to a BitmapThread and stored as `listener`. The code then calls `listener.getListener().complete(listener.getBitmap())`, which reads as if a listener owns another listener. I'll rename it `bitmapThread`. `getHttpBitmap` stores the result of `loadCacheFile(url)` in a String named `bitmap`. When that result is null it calls `getHttpFile(url)` and returns the value. By its comments, the value is a cache file path and not an image, so `filePath` fits. In `getPropertiesMap` the SoapObject parameter `o` becomes `soapObject`.

Every change is a local or parameter rename, so call sites are not affected. For `getPropertiesMap`, a parameter name is not part of the Java signature, so callers elsewhere need no edits. The return types, method names and the order of calls all stay the same. That includes the OutOfMemoryError and Exception handling in the handler, the null check before downloading, and the put into the HashMap (which still keeps the last value for a repeated property name). I'm not reworking any logic. This is only about readability, and a bigger refactor here would mix concerns.

The same naming cleanup is going on in the sibling utilities: `content` becomes `context` in LogUtil, `calyy` becomes `calendar` in DateTool, and `ImageUrlUtil.foring` and MessageService get renames too. I'll keep the new names in the same style. No new tests are needed beyond a compile and the existing behaviour. At most, a check could confirm that `getHttpBitmap` still returns the cached path when one exists and falls back to downloading otherwise.